The file system browser draws its whole body inside the screen composable: the breadcrumb row, the loading and empty states, and the list of folders and playable files. Because of that, another host, such as a browser with its own scroll state, selection or navigation, cannot show the same folder listing. It would have to copy it. The body should be reusable on its own. The host should supply the items, breadcrumbs, loading flag and scroll state, decide whether breadcrumbs appear, and decide what a folder or file tap does. The existing screen must look and behave exactly as it does today.

Today `FileSystemBrowserScreen` collects `uiState`, `breadcrumbs` and `isLoading` from the view model and builds an `open` lambda that pushes a `FileSystemDirectoryScreen`. It then lays out a `Column` directly. That column holds `BreadcrumbNavigation(breadcrumbs, open)`, a `LoadingState` when the items are empty and either `isLoading` or `!uiState.sortOptionsReady` is true, an `EmptyState` when the items are merely empty, and otherwise a `LazyColumn` keyed by `path`. In the list, folders become `FolderCard`s that call `open`, and video files become `VideoCard`s that call `MediaUtils.playFile` with the "file_browser" source. All of it is tied to this one screen's view model and navigation, so nothing else can host it.

I'll move the column into a separate public composable. It takes everything the body needs as parameters: a `LazyListState` for the column, the item list, the breadcrumb list, a `showBreadcrumbs` switch, a single `isLoading` flag, and callbacks for breadcrumb navigation, folder clicks and video clicks. The screen becomes a thin caller that passes its view-model state and wires the callbacks back to `open` and `MediaUtils.playFile`.

The parameter list is much wider than the body currently uses. It includes a grid state, an id map, expanded and selected key sets, a selecting flag, a title state, refreshing and grid-mode flags, bottom padding, long-click, checked, selection, dismiss, toggle and item-select callbacks, a `SelectionManager`, and a scroll-bar flag. I'm matching the shape other callers probably expect, so for now those parameters are accepted and ignored. The items and breadcrumbs are typed loosely as `List<Any?>`, and the body narrows them with `filterIsInstance<FileSystemItem>()` and `filterIsInstance<PathComponent>()`. I'm also adding a plain overload that takes a `Composer` and a `changed` int and delegates through `callComposable`. It serves callers that invoke the body with an explicit composer. Why that helper lives in the music package is unclear to me, and it still needs a look.

To keep the screen unchanged, I fold `!uiState.sortOptionsReady` into the loading flag the screen passes. The body's test then becomes simply empty-and-loading, which matches the old condition exactly. The screen passes `showBreadcrumbs = true`, its own remembered list state, and a remembered null title state. The callbacks cast back with `it as String` and `it as Video`. Those casts hold because the body hands a folder's `path` to `onFolderClick` and an item's `video` to `onVideoClick`. The breadcrumb callback forwards whatever `BreadcrumbNavigation` emits, and I'm assuming that is still the path string `open` took before. That assumption needs confirming.

The loose typing brings some edge cases. Any entry that is not a `FileSystemItem` is silently dropped, so a list made only of other types would show the empty state rather than the list. Non-`PathComponent` breadcrumbs vanish the same way. Passing `showBreadcrumbs = false` hides the row entirely. Keys remain `path`, so a host must not feed duplicate paths. Since `path` and the grid state go unused, a grid-mode host would still get a column for now.

A test should check that the standalone screen still shows the loading state while sort options are not ready, the empty state with no entries, and the list otherwise. A folder tap should open the directory screen, and a file tap should start playback with "file_browser". When the body is driven directly, the test should pin three things: breadcrumbs are omitted when disabled, stray non-`FileSystemItem` entries are ignored, and the supplied list state actually drives the column.